The time-range radio buttons on the labor intervention order screen use ids named suffix-style (min60_rb, hour24_rb, today_rb). The rest of the layout, such as rgTimeRange, uses a type-prefix style. The ids should follow the same prefix convention so the layout and code read consistently. Filtering by last 60 minutes, last 24 hours or today must keep working exactly as it does now.

Two places in this activity compare against the radio button ids. The first is onFilterChecked, which is driven by the group's change listener. The second is the block that runs after the risk event list loads, which reads rgTimeRange.getCheckedRadioButtonId() and re-applies the matching slice of riskEventListEntity to the adapter. Both use R.id.min60_rb, R.id.hour24_rb and R.id.today_rb. I'm renaming the ids in the layout XML to rb_min60, rb_hour24 and rb_today. That is another file, and R.id references elsewhere have to follow it or the build breaks. So every comparison here switches to the new names, and no logic changes. I'm keeping the existing structure: the nested not-equal checks in onFilterChecked and the if/else chain in the reload path. Reworking them would make a naming change harder to review.

The edge cases stay as they are. When no button is checked, the reload path leaves the adapter's current rows alone. In the today branch of onFilterChecked, setList gets null if riskEventList hasn't loaded yet. I also need to search the project for any other uses of the old ids, such as other classes, view bindings or layout variants. Binding field names are probably derived from the ids, so any generated-binding access to these buttons would change too. A test should select each radio button and confirm the adapter shows the 60-minute, 24-hour and today data respectively. It should also confirm that a reload keeps the selected range.